The hardware screen reads /proc/cpuinfo through a process's output stream and a Scanner, but never closes either. Every lookup leaves a stream open, and repeated visits leak resources. The lookup should release the stream once the search finishes, and its results should stay the same.

Right now the code starts /system/bin/cat on /proc/cpuinfo and wraps the process input stream in a Scanner. It searches only the first 1000 characters for infoKey and returns the match, or null. Neither the Scanner nor the stream is ever closed. The scanner owns the stream, so closing it closes the stream too. The simplest fix is to wrap the Scanner in Kotlin's use block. The block returns the match or null exactly as before, and closing happens even if the search throws. I don't need a separate finally block or to close the raw stream by hand. I'll keep the 1000-character horizon and the IOException catch that yields null.

The MatchResult from s.match() is probably still readable after close, since it holds the matched state. I should confirm that the later code only reads groups from f. The Process object itself is still never destroyed or waited on, and that probably deserves a look. A test should check that the same key is found or not found, including a match past the horizon that counts as not found.